The game screen shows no banner ad, so it earns nothing while players are on it. A banner should appear on the game screen and request an ad when the screen opens. It should also follow the screen's pause, resume and teardown so it doesn't keep running in the background. The existing test for this expects an ad fragment to be the first fragment on the game screen, an ad view to be present, and exactly one ad request to be logged.

Right now `GameActivity` hosts no fragment and has no ad view, so the banner test cannot pass. That test also refers to the ad fragment class in an invalid `GameActivity$AdFragment` form. I'll add a support-library `Fragment`, since the activity is an `AppCompatActivity` and the test goes through `getSupportFragmentManager()`. I'll make it a public static nested class so the framework can recreate it through its no-arg constructor. A non-static inner class would break that. The test can then name it as `GameActivity.AdFragment`.

The fragment inflates `R.layout.fragment_ad`. In `onActivityCreated` it finds `R.id.adView` through the activity and loads an `AdRequest`. This relies on the fragment's view already being attached to the activity's hierarchy by then. Lifecycle forwarding is simple: resume on `onResume`, pause before `super.onPause()`, destroy before `super.onDestroy()`. Each of these checks for a null `adView`, in case the ad view was never set up.

Other pieces still need a look. The fragment layout must contain the `adView`, the game layout probably has to declare the fragment, and the ads library must be a project dependency. The test should pin three things: the first fragment is this class, `R.id.adView` is found, and exactly one "AdView" log entry exists, meaning one ad load per screen.